The my-stock screen's public handler field is called uiHandler2. The name is unclear: it suggests a second UI handler and says nothing about its role. It should have a name that says it is the handler receiving network responses and request results for this screen, so readers of the activity and its dialog listeners understand it.

MyStockActivity exposes a public Handler, uiHandler2, built from MyStockMessageHandler. It is the destination for nearly every request the screen makes. The quote-field request passes it to RequestHelper.requestQuoteFieldsForList. MyStockNetListener obtains and sends messages through it. The import, clear-server, confirm and delete-confirm listeners hand it to uploadMyStock or downloadMyStock. The "2" hints at a sibling handler that probably no longer matters, so the name misleads. I am renaming the field to messageHandler, which matches the class it wraps.

Because the field is public and read from several listener classes, every reference has to move together. That means ImportStocksListener, ClearServerStocksListener, MyStockConfirmListener, MyStockDeleteConfirmListener and MyStockNetListener, plus the Javadoc comments that mention the old name. I keep the type, visibility and initializer as they are, so behavior does not change. A search for any remaining uiHandler2 reference, including in reflection or strings, still needs a look. The check is simply that the project compiles and message routing still works.